The screen that lists first-batch applications keeps its own copy of the code that turns an application status into label text and colour, duplicating what the apply-detail screen already does. The two copies can drift apart. Both screens should share one status mapping so they always agree.

Today `ApplyDetailFragment.setStatusText` is a final instance method that maps codes 10 to 60 to strings. For 20 it calls the fragment's `getResources()` to get `R.color.apply_status`. `FirstBatchFragment` has its own copy that sets the same strings but colours them through `Helpers.applyTextColor(App.instance, ...)`. `FirstBatchFragment` is not an `ApplyDetailFragment`, so it cannot call the instance method. The simplest fix is to make the existing method static, delete the copy, and call `ApplyDetailFragment.setStatusText` from the three binding spots. I could move the mapping into `Helpers` instead, but reusing the method that already exists keeps the change small.

A static method has no fragment resources, so `getResources()` becomes `App.instance.getResources()`. I still need to check that no other branch touches instance state. I should also confirm that the colours for 30–60 in `ApplyDetailFragment` match those the deleted copy used. If they don't, the first-batch screen's colours change.

Behaviour that must be kept: 10 sets text without changing colour, and unknown codes change nothing. The now-unused imports in `FirstBatchFragment` go too. A test should check the text and colour for each code from 10 to 60, and that an unknown code leaves the view unchanged.